The Robolectric tests for the main screen and the home feed each carry their own helper code. One helper taps a view, checks which screen opens and goes back to the menu. Another opens a raw HTTP connection to the local backend with the app's headers. Both helpers are duplicated across test classes. The tap-and-return check should be shared by the main-screen tests, and backend calls should go through the common test driver. That way the tests stay short and consistent, and a change to the backend call has to be made in one place.

Right now HomeFeedTest has a private assertOpens. It performs a click, waits via TestDriver.waitForTop for the expected fragment, and compares one argument when a name is given. It then presses back and waits for MenuFragment. Other main-screen tests probably need the same check, so I'm moving it into MainScreenTest as a static method that takes the MainFragmentActivity explicitly and returns the opened fragment. Callers can then inspect further arguments, as the meeting row does with ARGS_MEETING_THING_ID. HomeFeedTest keeps its card-title overload but delegates to the shared helper, and it drops its MenuFragment import.

The null-argument case has to keep skipping the comparison. The shared helper lives in the test class that describes the main screen rather than in TestDriver because it is tied to MenuFragment as the place back leads to. makeCurrentEvent currently builds its own HttpURLConnection with the "local-app-key" Authorization and the token as X-Authorization. I'm replacing that with TestDriver.call("PUT", path, token), which presumably sets the same headers. That needs checking against the driver, so that the event-switching tests still get a 200. With that change the BackendServer, URL and HttpURLConnection imports here go away. The existing HomeFeedTest assertions serve as the regression check: the same rows must still open the same screens with the same ids.